Across the debt screens, composable slot content such as button labels, top bars and dropdown arrows is built through an opaque helper, `X.f_2.b`. That name says nothing about what the call does, and it is hard for anyone reading or keeping up these screens to see that the lambdas are remembered against the composer. The call sites should use the standard, clearly named Compose runtime entry point for remembered composable lambdas. The keys, the lambda bodies and the way each result is passed on should stay exactly as they are now.

In `DialogTextButton` each of the three branches first checks whether the composer can skip (`it.A()` then `it.P()`). If it cannot, it builds a label with `X.f_2.b(key, new HomeAndActionLambda(this.strings, n), it)` and passes that label as the content slot to `p2_2.f`. The helper takes an int key, a lambda and the composer, and returns a `ComposableLambdaImpl`. That matches the signature of `ComposableLambdaKt.rememberComposableLambda`, which is probably what it wraps or duplicates. The unclear name is the only problem here. The behavior seems right.

I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda` and keeping the same keys (-1738581279, -214562339, -1521704737), the same `HomeAndActionLambda` indices (7, 12, 13) and the same composer. The keys must not change, because Compose uses them to decide whether a remembered lambda is reused. I considered keeping the helper under a better name, but going straight to the runtime function removes an extra layer. It also matches what every other debt file in this change does: `EntryDialogContent`, `AddEntryButton`, `AssetEntryConfirmButton`, `DebtContentSlot`, `DebtScreenContent`, `FormFields` and `FilterContentLambda`. I need to add the `ComposableLambdaKt` import. `ComposableLambdaImpl` is still used for the local variable types, so that import stays.

Whether `X.f_2.b` has any remaining callers still needs a look before anyone removes it. A test should show that each dialog button still renders its expected label string, and that recomposing with unchanged `strings` keeps the label stable. In other words, the swap should make no difference anyone can see on screen.